The MATIC transfer screen refers to its strings, drawables and colours by bare integer IDs such as 2131755808 and 2131231313. Those numbers only mean something for one particular build's resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text, icon or colour, or crash with a missing-resource error. A reader also cannot tell what a toast or background is meant to be. The screen should refer to every resource by its symbolic name, so behaviour survives resource changes and the intent is readable. The visible behaviour must stay exactly as it is today.

The transfer activity looks up every user-facing resource by a literal integer. Examples include `getString(2131755808)` for the failure toast, `setBackgroundResource(2131231313)` and `2131230912` for the two states of `advancedHintText`, `getColor(2131099927)` and `2131099914` for the amount colour, and `setImageResource(2131231226)` for the asset icon. Functionally it works today only because these numbers happen to match the IDs the resource compiler currently assigns. Nothing keeps them in step. Those IDs are regenerated on every build and shift whenever the resource set changes, so the code is fragile in a way the compiler cannot catch.

The cause is simply that the references bypass `R`. The fix is to replace each literal with the `R.string`, `R.drawable` or `R.color` field it currently resolves to. The failure text becomes `R.string.transfer_failed` and the network toast becomes `R.string.network_request_error`. The hint background pair becomes `R.drawable.radius_btn_noenabled` and `R.drawable.btn_collect_copy`, and the amount colours become `R.color.amount_text_warning` and `R.color.amount_text_normal`. The icons become `R.drawable.matic` and `R.drawable.matic_1`. Validation toasts map to `to_address_isempty`, `value_isempty`, `to_address_same_from_address`, `not_MATIC_address`, `money_not_enough`, `matic_fee_not_enough` and `advanced_settings_is_air`, and the password dialog title maps to `dialog_password_1`. I could have centralised these in constants or a helper, but `R` already is the constant table. A wrapper would add indirection without adding safety.

The mapping has to be exact, because a wrong name would change what the user sees. For example, `2131231227` and `2131231226` are adjacent drawables, and they must go to `matic_1` in the MATIC-balance path and to `matic` in the fallback and in `initViews`, not the other way round. The same numbers appear in the sibling ETH and MATIC type-2 activities, so I resolve each one once and use the same name everywhere. That keeps, say, `2131231313` as `radius_btn_noenabled` across all transfer screens. Some screens use a number for a resource not in this file, such as `type2_transfer_error_2` or `ic_chain_eth_unselected`, and that is fine. The point is one name per ID.

Behaviour is otherwise meant to be untouched. `money_not_enough` is still passed through `String.format` with the asset name, so its placeholder has to be preserved. The `-32000` special case, the `needsReconnect` flags, the " :" + code concatenations, and the deprecated `getColor(int)` call all stay as they are. Modernising `getColor` is a separate change and would widen the risk here. For every name I use, I still need to confirm that it exists in the module's resources and that `R` is imported from the right package, so the file compiles.

Other transfer activities carry the same pattern, and they get the same treatment in this pass. I also need to check the remaining files in the package for stray numeric IDs, so the cleanup is not half done.

For tests, a UI or Robolectric test can pin the contract: submitting with an empty address shows `getString(R.string.to_address_isempty)`, and an empty amount shows `R.string.value_isempty`. A test can also check that the ERC-20 path with insufficient MATIC shows `R.string.matic_fee_not_enough`. It can assert `advancedHintText`'s background before and after completing the form, and the amount text colour above and below the balance. A simple static check that fails on ten-digit integer literals passed to resource APIs would stop the pattern from creeping back.